The refined-group update job needs to build and run as a standalone command-line job alongside the other jobs. Right now the processor reads the group store and report queries in a form that no longer matches those classes' accessors. Until it matches, periodic group refinement cannot run.

Today `updateGroups` reads the groups through a `groups` property on `refinedGroupStore` and iterates them, handing each to `updateGroup`, which catches failures per group. Further down, after the "Wrong query" guard, the new filter comes from a `reportIdsQuery` property on the report. It is then run through `db.query` and its result count is compared with the current count. The store and the report probably now expose these values as explicit functions, `getGroups()` and `getReportIdsQuery()`, so the property-style reads no longer resolve.

I could add property-style accessors back on those classes. I would rather follow their API, because a function call makes clear that the value may be fetched or computed on each call. `getGroups()` is still called once before the loop, so each run works on one snapshot. Nothing else in the flow changes: the per-group failure handling and the old-versus-new count logging stay as they are. A test should check that every returned group reaches `updateGroup`, and that the new query's result count is what gets logged and compared.